In NearbyViewModel, the occupation and income pickers build their sheet labels through a local variable named `os`. The name says nothing and is easy to misread as an operating-system or output-stream reference. Give these locals descriptive names so the label-building code reads clearly. The pickers must behave exactly as they do now.

In the occupation handler and in clickIncome, the code maps occupationList or earningList to their attrName values, falling back to an empty ArrayList when the list is null. That result goes into a local called `os`, which is then copied into an ArrayList<String?> whose null entries become empty strings before it reaches showSheetDialog. The only problem is the name `os`. The same terse naming shows up in other view models, such as `pa`, `tt`, `intent1` and `m`, and those are getting the same treatment. So this is a readability pass, not a fix.

I'll rename the two locals to occupationNames and earningNames so each one names the list it holds. Merging the map and the copy into one expression would be a bigger step than a rename, so I'm leaving that alone. The null fallback, the ordering that the callback's position index depends on, and the empty-string mapping all stay untouched. No test should change. Existing behaviour checks for the picker, if any, should pass unchanged.